The player activity tests repeat the same "paused position holds" check in several places. Each copy reads the current position, advances the main looper, and compares. The copies have drifted: one waits 2 seconds and the others wait 1 second, so the tests don't hold pauses to the same standard. I want a single, consistent check for "paused playback doesn't advance," so future edits can't let the copies diverge again.

Right now the paused-position check in PlayerActivityTest is written inline three times. In loopbackAddressPlaysAndButtonPausesAndResumes, after the button click pauses playback, it reads player.getCurrentPosition(), idles the main looper's shadow for two seconds, and asserts the position is unchanged. It then reuses that paused value later in the test. The second test does the same thing twice: once after player.pause() and once after backOrFront(PlayerView.PLAY_BACK). Both of those idle for only one second. The one-second windows are weaker checks, and nothing in the tests explains why they differ. It looks like the copies simply drifted.

I'll pull the check into one private static helper that takes the PlayerView, idles the looper for a fixed two seconds, asserts the position held, and returns the paused position. It returns the value because the first test still needs it afterwards. The second test can just ignore it. I'm settling on the longer window because it's the stricter check. Its cost is only looper-clock time, not wall time. The thing to confirm is that the second test still passes once the backward-seek and pause checks get the extra second. That should probably hold, since a paused or seeked player shouldn't move, but if something there advances slowly, two seconds is more likely to expose it. No other files need to change.